The shared base activity exposes its progress-dialog hide method under a misspelled name, hideProgeressDialog, and every activity calls it by that name. We want it spelled correctly as hideProgressDialog across the app. A misspelled name is easy to mistype, hard to search for, and confusing next to showProgressDialog. Behaviour must not change.

BaseActivity defines showProgressDialog, which first calls the misspelled hideProgeressDialog and then shows a new CustomProgressDialog. The hide method cancels the dialog if it exists and sets the field to null. Many subclasses call it from ad and network callbacks. In this activity those are onRewardedVideoAdLoaded, the Facebook interstitial's onAdLoaded(Ad), and the AdMob interstitial's onAdLoaded and onAdFailedToLoad. The typo lives only in the method name, so this is a plain rename with no logic change.

I am renaming the method in BaseActivity rather than adding a correctly spelled alias and keeping the old name, because it is a public method on our own base class. Every caller is in this project, so a deprecation path adds nothing. The rename has to reach every subclass at the same time or the build breaks. That includes this activity, TermsConditionActivity, HomeActivity, SpinnerActivity, RedeemRewardActivity, MoreAppsActivity, ClickActivity, TossActivity and probably others. I am also fixing the similar getMoreApss typo on ApiInterface while I'm in there. A successful compile is the main check. A quick run of the ad-load and API-failure paths should confirm the dialog still closes.